Several `createView` factory methods in `NeedLoad` store a freshly built `AndroSimpleItemView` in a local variable only to return it on the next line. This is the redundant-local pattern static analysis flags. The methods should return the new view directly so the code reads cleanly and the warnings go away, with behavior unchanged.

In `NeedLoad`, two anonymous adapters implement `createView`. One is typed on `AndroMapper` and the other on `PredictionModel`. Each builds an `AndroSimpleItemView` with the given context and `OnProcessListener`, assigns it to a local (`userAndroSimpleItemView`, `placesAndroSimpleItemView`) and immediately returns that local. The variable adds nothing: there is no configuration between construction and return, and the variable name is misleading in the first case. I'll return the constructor call directly. The diamond still infers the right generic type from the method's declared return type, so type safety and runtime behavior are the same.

The same pattern shows up elsewhere. `VLSrcDesView` has two `createView` methods that use a raw `AndroSimpleItemView`, and `FragmentVLCustomerDetails.getSavedDate` has a temporary `date` string. I'll give those the same direct-return treatment, though I'll leave the raw types as they are. No new test is needed beyond confirming it compiles and the selection lists still render items.